The text-editing toolbar never learns whether the soft keyboard is open. The keyboard visibility listener expects a different callback type and field than the toolbar registers, so the toolbar has no keyboard-showing state. The toolbar should track keyboard open and close reliably.

Right now, in onGlobalLayout, the listener casts its `listener` to KeyboardStateCallback and flips `owner.isKeyboardShowing` when the keyboard opens (keyboardHeight above zero) or closes (keyboardHeight at or below zero). EditTextToolBar, though, assigns a PanelCallback to `visibilityCallback`, not to `listener`, and it has no isKeyboardShowing field of its own. So the two sides never meet. On a transition, `listener` is probably unset or of the wrong type, which means a failed cast or a null dereference.

I'll make the listener cast to PanelCallback and write through `callback.fragment.isKeyboardShowing`. EditTextToolBar gets a public isKeyboardShowing flag and registers its PanelCallback on `listener`. I still need to check that PanelCallback exposes a `fragment` field referring to the toolbar. I'm not building a separate interface for this; PanelCallback is already the object the toolbar hands over. The cast remains unchecked, so any other caller that sets `listener` to a different type still needs a look. A test should open and close the keyboard and assert that the toolbar's flag follows each transition.